The WhiteWindmills custom view doesn't compile. It imports a `R$styleable` class from another package and reads its attributes through a malformed styleable reference. The view should get its declared attributes from the app's own R class so it builds and still picks up its configured color.

Right now WhiteWindmills imports com.zenlavel.yunjiwan.R$styleable and passes `R$com.zenlavel.yunjiwan.widget.WhiteWindmills` to obtainStyledAttributes. That expression isn't valid Java, so the constructor can't compile. Two other widgets that read attributes, SearchEditText and SunView, have the same broken form and are being moved over as well, so I'm doing the same here: import com.zhengjieweather.app.R and use R.styleable.WhiteWindmills. I'm not inventing a local int array of attribute ids like TitleBar does for android.R.attr.text, because the declared styleable is the proper source and keeps index order consistent.

The color read stays at getColor(0, Color.WHITE), so index 0 of the WhiteWindmills styleable probably needs to be the color attribute. I still need to check the attrs resource to confirm that entry exists under that name. It's worth a quick inflation test to pin down that a layout-specified color is applied and that white is the default.